The orientation angles in GestureFormat are named Pitch, Roll and Yaw, in capital letters. Every other property on the class is lowerCamelCase, as Kotlin convention expects. Callers have to remember the odd casing. Rename them to pitch, roll and yaw so the data class reads consistently.

GestureFormat is a data class of mutable properties with zero defaults. Almost all of them follow lowerCamelCase: the calibration fields, orgQ0 through orgQ3, and zFrame. The three Euler angle fields are the exception, written as Pitch, Roll and Yaw. This looks like a naming leftover, and it stands out even more now that FirstDerivative is also moving from Index/Derivative to index/derivative. The fix is simply to rename them. I keep their type, default values and order in the constructor, so positional construction keeps working.

Because this is a data class, the names also become the copy parameter names. Any call that uses named arguments or reads .Pitch/.Roll/.Yaw needs updating, and I still need to search the project for those uses. If GestureFormat is serialized by reflection, for example with Gson, the JSON keys change too, so stored or transmitted data probably needs a check. A compile of all callers is the main test.